The bean classes, starting with PersonInfo, name their JSON keys through an annotation imported from com.c.a.a.c_2. It is unclear what that annotation is or how the JSON layer treats it. The beans should declare their JSON key names in a form Gson understands directly, so that fields like user_id, nick_name and total_like map reliably.

Right now PersonInfo marks each field with c_2(a = "..."), which I read as a key-name annotation. Whether the Gson parser honours it is unclear. If it does not, fields such as userId and nickName would fall back to Gson's default of using the Java field name. That would miss snake_case keys like user_id, nick_name, total_like, attentioned_num and moment_num. Gson's own SerializedName carries the same key strings and is read by Gson with no extra setup, so I am switching to it. I keep every key string and field type unchanged. That includes the String counts next to the int follow field, which the Javadoc already flags.

The same annotation is used across the bean package: SheQuContent, Recommend, temp, SheQuDetail, Order, MsgBean and PinglunContent. Those need the same swap, and I should check for any others. A test should parse a sample JSON payload into PersonInfo and check that each snake_case key fills the matching field.